The stored-settings object that ad setup, login, sharing, withdrawal and profile code reads from (reached as `appContext.appContext` or `settings.appContext`) exposes its plain string lookup under the unclear name `getString2`. Every caller — ad slot ids, user id, channel flags, tokens, device ids — has to use that odd name, which makes the API confusing and hard to read. The string accessor should read simply as `getString`, matching its neighbours like `getLong`. Call sites across the app, including the ad manager, should use the clear name with unchanged behaviour.

Right now `CsjAdManager` reads its configuration through `appContext.appContext.getString2(...)`. The keys are "channel" and "version_vivo" for the vivo override check, "UserId" for the reward slot's user id, and "CSJBannerId" and "CSJBannerVideoId" for the banner slot code ids. The same accessor is used in `RewardAdManager`, `JavaAndJS`, `WithdrawalActivity`, `WorkingBannerAdapter` and `PersonalActivity`. Next to it, `putLong` and `getLong` already have plain names, so `getString2` is the odd one out. I am renaming it to `getString` so the store reads consistently.

I'm doing a straight rename, not adding `getString` as an alias beside `getString2`. Keeping two names for one lookup would leave readers unsure whether they differ. One thing I still need to check in the settings class is whether a `getString` with the same signature already exists, for example an inherited one or one with different default or null handling. If it does, the rename would collide or quietly change what callers get back. The contract must stay the same: same key, same return value, same default for a missing key.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A project-wide search for `getString2` should come back empty afterwards. In this file the vivo condition still needs channel "vivo", version_vivo "true" and referer "684139" before codeId becomes "945157448". A test should pin that down, along with the fact that `getString` returns exactly what `getString2` did for stored keys and for missing ones.